The AI alarm list screen does not work with the rest of the app as it is today. It calls adapter, text and pull-to-refresh methods whose names are unclear and that probably do not match the libraries the project uses. Its back and search click handlers are bound to view ids the layout may not have. It also refers to shared constants and config fields by names that may no longer exist. The screen should build and behave as intended: load alarms, search from the box, page and pull to refresh, filter, and open an alarm for rectification.

The activity calls several methods whose names are unclear. The adapter is driven through `n`, `d`, `j`, `k` and `o`. The search text comes from `android.support.v4.media.a_2.f(et_search)`, and `android.support.v4.media.b_2.q(s)` decides whether the box is empty. The pull-to-refresh listener implements `QMUIPullRefreshLayout.e_2` with methods `a`, `b` and `c`. The existing comments describe the paging in terms of those letters too. From the call sites the intent is clear enough. Page 0 replaces the list. Later pages append and then mark the load finished, or end paging when a page comes back empty. `o` registers the load-more callback. `a` is the refresh, and the other two callbacks do nothing.

The root problem is that these names probably do not resolve against the adapter base class, QMUI, or any helper the project really has. The same goes for `constants.AppConstants`, `DateUtils.mode`, `AppConfig.lastCaptureTime` and `DateUtils.currentDateTime()`. The `@OnClick` ids `rl_back` and `ll_search` also need checking against the screen's layout. The new test clicks `img_search` to start a search, so the layout presumably exposes that id, and back is probably `btn_back`.

I could add small helper classes carrying those odd names so the calls compile unchanged. That would keep behaviour unreadable and add code nobody can navigate. Calling the real APIs by their own names is clearer. On the adapter that means `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `setOnLoadMoreListener`, and the filter dialog's `treeAdapter` gets `setNewData` the same way. For the text, `TextUtils.isEmpty(s)` and `et_search.getText().toString().trim()` do the job. The pull listener becomes `OnPullListener` with `onRefresh`, `onMoveTarget(int)` and `onMoveRefreshView(int)`. I still need to confirm those signatures against the QMUI version in use. I also need to confirm that `common.AppConstants`, `DateUtils.workMode`, `AppConfig.captureTime` and `DateUtils.getCurrentTime()` exist where I expect.

I want to keep the current behaviour, not redesign it. The search string is read fresh on every request, so paging and refreshes use whatever is in the box now. Trimming is my reading of what the old helper did. I should check that a search with leading spaces still matches. Page 0 keeps handing the content to `setNewData` without the null and empty checks that later pages get, and I am not changing that here. An empty later page still ends paging rather than appending nothing. The load-more callback still increments `pageIndex` before loading. Clearing the box still goes through `afterTextChanged`. An empty box hides the clear icon, hides the keyboard and reloads from page 0, while typing alone sends no query.

The comments have to follow the new names so they stop talking about `n`, `k` and `q`. The rectification branch keeps its two paths. When `AppConfig.rectifyNotice` is set, the work mode is set to "2" and the rectification notice screen opens. Otherwise the capture time is recorded and `PictureEditActivity` opens for a result. Only the field and method names change there.

The test should start the screen signed in and wait for three alarms plus the location and problem lists. It should then pin several things. Typing "N02" and clicking the search button narrows the list to "a3". Clearing the box brings back all three. Picking area "g2" in the filter and confirming leaves "a3" and sets `areaId`. Load-more should ask for the next page and stop cleanly on an empty one. Opening an alarm with `rectifyNotice` off should launch `PictureEditActivity`.